ConnectedLinkIconLambda, like the other three-argument composable content lambdas in app.vpn.ui, implements a Function3 from the unclear l6 package instead of Kotlin's standard kotlin.jvm.functions.Function3. It should implement the standard interface so callers expecting a Kotlin three-argument function accept it.

ConnectedLinkIconLambda extends kotlin.jvm.internal.Lambda and implements Function3 imported from l6. That type's origin is unclear. Other content classes point at yet more variants: functions.Function3, and l6.f_2 with a method c rather than invoke. Its invoke takes three Objects (text, composer, changed flags). Lambda already comes from kotlin.jvm.internal, so the natural fix is to implement kotlin.jvm.functions.Function3 directly. I use the explicit parameterized form Function3<Object, Object, Object, Object> so the Java signature matches the untyped invoke with no raw-type warning.

The invoke body and the scale field stay as they are. Only the import, the implements clause and the @Override comment change. The sibling classes need the same treatment, and the l6.f_2 ones also need c renamed to invoke. Any call site still casting to the l6 types needs a look. A test should call invoke through a kotlin.jvm.functions.Function3 reference and confirm it returns Unit.